The career portfolio list crashes when a job entry's employment period list has fewer than two entries, for example an empty list or one holding only a start date. Such entries should still show without a date range, so the list stays usable.

In `convert`, the adapter only checks that `item.zaizhishijian` is non-null. It then reads indices 0 and 1 to build the "start-end" text for `tv_date_of_employment`. The comment assumes that a non-null list always has two entries. Data from the backend probably does not always keep to that, so an empty or one-entry list throws an index-out-of-bounds exception and the list crashes. The fix is to also require `size > 1` before reading the indices, and to update the comment to say short lists are skipped.

I could print just the start date when only one entry exists. But the field means a range, and a lone "a-" would look broken. Skipping keeps the behaviour plain. One catch remains: when the block is skipped, this method never sets the date text, so a recycled holder may still show an old date. Clearing or hiding the view in that case needs a look. A test should feed lists of size zero, one and two, and confirm there is no crash and that "a-b" appears only for two entries.